When a message is received but the queue commit fails, the receiver still treats the message as processed successfully, so callers are misled about its fate. Separately, the missing-kicker-name error logs a placeholder string instead of the actual expected parameter name. Both should report accurately.

In readAndProcessOneMessage, the finally block commits the session when success is true and rolls back otherwise. A JMSException from commit is logged as CWPZA5406 and swallowed, but success stays true. Whatever reads that flag afterwards, probably the method's return value or the caller's retry decision, sees a success for a message whose removal never became final. I set success to false inside the commit catch. That is the smallest fix, and I keep the existing rule that commit and rollback errors are logged rather than rethrown. A test should make commit throw and check that the outcome reports failure. I also update the finally comment to say a failed commit counts as a failure.

In onPOST, the CWPZA5411 log passes the quoted literal "KICKER_NAME" rather than the KICKER_NAME constant. The message therefore shows the identifier instead of the parameter name the caller actually has to supply. I pass the constant. A test could check the logged argument equals that constant's value.